Tapping a topic in the topics tab does not open its feed, and the dialog for adding an item to a topic is not usable either. Users need both to browse a topic's articles and to file items into topics, so both screens should open and work.

The injectors interface declares a @ContributesAndroidInjector method for each fragment that gets its dependencies from Dagger, such as SortOptionFragment and SortOptionFragment2. TopicFeedsFragment and AddToTopicDialogFragment have no entry there. Both fragments probably get their view models from viewModelFactory, so without an entry their injection has nothing to supply and they fail when they attach. TopicFeedsFragment, which already sits on BaseNewsFeedFragment, is being reworked with the filter view models it cannot use yet commented out. That makes it buildable, but it still has to be reachable through injection. Adding the two contributor methods here, next to the other fragment contributors, follows the existing pattern and needs no separate subcomponent. A short comment groups them as the topic feed and its dialogs.

I still need to check whether these fragments use AndroidSupportInjection or a base class that injects. I also need to check whether anything else in the topic feed graph needs its own entry. The Robolectric test should open the topics tab and tap a topic row, then confirm that TopicFeedsFragment becomes the primary navigation fragment and that the action bar hides once the feed resumes. It should also pin down that the add-to-topic dialog opens.